The payment dialog, and a few other classes, call the event logger through a singleton name that does not match the one the rest of the app uses, such as the main activity. That breaks the build. Every caller should reach the logger the same way, so activation events from in-app payment still get recorded.

When the activation result comes back, PaymentDialog builds a Bundle with activationMethod set to "inapp" and success set to true or false. It then passes the bundle to EventLogger.INSTANCE.logBundle under EventType.activate. MainActivity already calls EventLogger.instance.logEvent, so the logger's shared instance is probably exposed as lowercase `instance`. The uppercase reference then no longer resolves. I will switch both branches to EventLogger.instance and leave the bundle contents and event name as they are, so the logged data does not change. I could add an uppercase alias to EventLogger instead, but that would keep two names for one object, so I will update the callers.

Other callers need the same fix. These are the two activation paths in ActivationCallback (method "code") and the two OrderInfoDialog events, and anything else still using EventLogger.INSTANCE needs a search. A test should check that both in-app outcomes log the activate event with method "inapp" and the correct success flag.